A ZH band's night of sleep reaches the server only as totals. The stages the band records (awake, light, deep) are dropped, so the sleep day view (D2) shows no breakdown and no wake-up time. Steps already reach the server hour by hour. Sleep should do the same: its stages and the time the night ended should come through stage by stage. The end-to-end watch test should prove this, just as it already does for steps.

Right now the ZH test only waits for a sleep row filed under yesterday and checks that its total is 430 minutes. Nothing checks whether stages reach the server. The band's sleep packet now carries per-stage start, type and minutes. The ZH manager turns these into app stages, shifting each band type up by one, and derives the end hour and minute from the last stage. The test has to follow both changes. The night ended this morning, so I look up the row for today, not yesterday. I give `BindTest.lastNight` a day offset and keep the two-argument form defaulting to -1, so other callers keep their yesterday lookup. I should still check whether any of them depend on where ZH rows are filed.

For the server side I add a `lastNight(token)` helper next to `stepHours`. It posts to `api/slumber/v2/getSlumberGraph` through `StartTest.call` and wraps the IOException in the same way. The upload is asynchronous, so I wait on `BoundWatch.await` until the graph holds 8 records before asserting anything. I don't compare the whole response. I pin the points that prove the mapping is right: `meta.end_time` must read "06:40", which tests the end-time arithmetic. The first record must have `sleep_status` 2, meaning the band's light sleep was shifted to the app's code, and `duration_minutes` 40, meaning the stage order and lengths survive. Together these assertions cover the first stage, the last stage and the stage count, while the steps check compares every hour of D1.